The Woyou printer class keeps its single reusable print callback in a field called `callback3`. That name is unclear and hints at other callbacks that don't exist. Rename it so it says what it holds, with no change in printing behaviour.

Right now `WoyouPrinter` creates one `WoyouCallback` in its constructor and stores it in `callback3`. Every job passes that one instance, and only on the trailing `printTextWithFont("  ", "", 24F, ...)` call, so a single `onRunResult` reports the whole job. The earlier calls pass null. The name `callback3` is unclear: it suggests a numbered series, but there is only one callback. The nearby comments already describe it as the single callback for this printer. I'm naming it `woyouCallback` to match its type and `woyouService`.

This is a rename and nothing more. The field stays private, is still created once in the constructor, and is still passed only on the trailing call. A `RemoteException` still goes to `notifyFailure()`. Since the field is private, the change probably touches only this class, but I'll search the project for `callback3` to be sure nothing else refers to it. No new test is needed. Any existing test should still see exactly one completion report per job.